When the retrier picks up a task that was stored long ago, for example a month before a restart, the first attempt should run at once. Today it can instead wait for weeks, so old persisted retries are stuck long after they should have run.

Before the first attempt, the retrier sleeps only the part of `waitSeconds[0]` not already spent in the queue. It computes `diff` as that delay in milliseconds minus `now - receivedTs`, then casts the result to int. For a task stored a month ago, the elapsed time is about 2.6 billion ms. That is more than an int can hold, so the cast wraps the large negative value into a large positive one. The `diff > 0` check then passes, and the worker sleeps for many days instead of running the task right away.

I will keep `diff` as a long through the subtraction and the comparison. It is narrowed to int only for `sleepMillis`, after `diff > 0` holds. There it cannot exceed the configured first delay in milliseconds, unless `receivedTs` is somehow ahead of `now`, which probably warrants a look. I prefer this to clamping the elapsed time, because it keeps the intent in the existing comment. The test backdates a task's timestamp by 30 days, keeps a one-second wait, and asserts that the target sees exactly "old/3/1" within the normal wait.